The playlist screen test opens the playlist list directly, so it never checks that the navigation drawer on the browse screen actually leads there. It also has no check for moving the system-reserved "Last Played" list into an existing playlist. Afterwards, "Last Played" must still be listed, because it is a system list and should not disappear. The test should reach the screen the way a user does and pin down that case.

Right now queueSavedAsPlayListIsOpenedRenamedMovedPlayedAndDeleted builds PlaylistCategoryActivity on its own with Robolectric.buildActivity, with no intent. That only proves the activity can start in isolation. It says nothing about the "nav_playlists" drawer entry on BrowseContentActivity. The test already gets a browse screen from TestHost.browse, but it only chains off it for the grid. I'll keep the BrowseContentActivity in a variable. Then I'll call onNavigationItemSelected with the nav_playlists item from its mNavigationView menu, take shadowOf(browseScreen).getNextStartedActivity(), and build PlaylistCategoryActivity from that intent. The favorites test gets the same treatment with nav_favorites, so the two stay consistent. I still need to confirm that mNavigationView can be reached from the test package and that shadowOf is statically imported here.

If the drawer stops starting anything, the next started activity would probably be null. The build would then no longer follow the drawer path, so the test would likely fail or quietly stop covering navigation. I'd rather the test hit the real path than keep a direct build as a fallback.

For the second gap, after Rock is renamed and moved into "Blues", the rows are "[Last Played (system reserved), Blues]". I'll then open the move context menu on row 0, the system list, and pick dialog option 1, which is probably the existing Blues entry. The rows must stay exactly the same. The reserved list must stay listed after a move into an existing list, and no extra row should appear. The later steps (clearPlaylist and deletion) should still run on top of that state.